The paywall records a purchase analytics event the moment the store callback reports success, even though the purchase is still only pending confirmation. That makes purchase numbers look higher than what actually completes. The paywall should stop reporting a purchase at this point.

In the success branch of the purchase callback in FragmentTemplatePayWall, the code stores a pending-purchase flag under the user id, which FragmentHome sends to the server on its next resume. It then calls EventTracker.trackPurchase(), shows "Thank you! Your purchase is being confirmed." and closes. The toast and the comment both say the purchase is not final here, so counting it in analytics at this point is premature. I will drop the trackPurchase call and its now-unused EventTracker import. The flag write, the toast and close() stay exactly as they are.

I am not moving the event anywhere else in this file. Whether a purchase event should fire once the server confirms the pending flag is a separate question. That code probably lives near FragmentHome and still needs a look. Before relying on any test, I also need to check that nothing else assumes this call happens. A test should confirm that a successful callback still sets the pending flag, shows the toast and closes, and that it records no purchase event.